When the same audio source is played again after it stops or finishes, and not through the pause toggle, nothing happens. Playing that source should start it again unless it is already playing. Also, clearing the view model should fully free the media player, not leave it allocated.

Right now the play path has three branches. When `pendingResume` is set and the source equals `currentSource`, it calls `mediaPlayer?.start()` and clears the flag. When the source differs, it resets the player, sets the data source, prepares and starts. Every other case returns early. So if the same source was stopped some other way, or has played to the end, asking to play it again does nothing. I'll split that last case. If `mediaPlayer.isPlaying`, I still return early so progress polling isn't started twice. Otherwise I call `start()` and let the flow reach `getProgress()`. I also need to update the comment above the branches to match.

I won't reload the same source every time, because a needless prepare would be wasteful. Whether `start()` works after a stop, as opposed to after completion, still needs a look. In `onCleared`, `reset()` leaves the native player allocated, so I'll call `release()` instead. Tests should check that the same source replays after completion, and that playing an already-playing source doesn't start a second round of polling.